In the alert list, a row hides its date whenever the row above has the same final time component, even when the two alerts fall on different days or hours. The date should be hidden only when both rows truly show the same date and minute. Otherwise readers lose track of when alerts happened.

In the adapter's getView, each row works from a trimmed date string. For the current row this is `currentDate`, the item's `tv_date` cut at the last colon. For the row drawn above it is `nextDate`, built the same way. The code then takes the text after the last remaining colon, which is probably the minute, as `currentItemTime` and `nextItemTime`. `isEquals` is decided by comparing only those two fragments. So alerts at 10:05 and 11:05, or on different days at the same minute, count as equal and the second row's date is hidden. That is misleading.

My fix is to compare the whole trimmed strings, `nextDate` against `currentDate`, with `StringUtils.equals`. Those strings already hold the date and the time down to the minute, so no new parsing is needed. The first row still sets `isEquals` to false and keeps its date visible. Once the comparison changes, `nextItemTime` and `currentItemTime` are probably no longer needed for this check, but I'll leave them alone for now. I'll also update the comment to match. A test should check that same-minute items on different hours or days keep their dates, while items with an identical date and minute hide the second row's date.